Two tests in PatientSearchTest each carry the same inline loop that runs the main looper repeatedly for about a second, to make sure no further request or reply arrives before they assert. The loop is cryptic and duplicated. We want that wait expressed once, with a name and a short explanation, so the tests read clearly and stay consistent when more tests need the same pause.

Right now two tests repeat the same one-line for loop: twenty passes, each idling the main looper and then sleeping 50 ms. One test uses it after the "narrow your search" warning appears, before it restores the cookie handler and checks that the list is gone and has no footers. The other uses it after typing a single letter, before it asserts a patient count of zero and the "Type at least two letters" header. In both, the purpose is to give any stray search request or reply a chance to land, so the assertions prove that nothing happened. Nothing in the loop itself says that, and the odd increment clause hides the sleep.

I'll pull it into a private static helper, settle(), next to the existing helpers. It declares InterruptedException, as the loop's Thread.sleep needs, and carries a one-line doc comment about why it waits. Both call sites switch to it with the same count and interval, so timing does not change. I'm keeping it separate from the one-second idleFor helper above, because that only advances fake time and does not give background threads real time to answer. The other test classes are consolidating their own duplicated open helpers into EPrescribeTest, and this is the same kind of tidy-up. No new test is needed. The two existing tests should pass as before.